If the user details are marked dirty while a profile load is already in flight, the dirty flag is lost. The finishing load overwrites the state with whatever it fetched, and that data may be stale. The next load() then skips refetching user details. A dirty mark made during a load must survive that load so the following load refetches.

Right now load() launches on the main dispatcher, emits a loading state, and refetches user details only when they are dirty. At the end it builds a fresh UiState from its local userDetailsState and emits it. markUserDetailsStateAsDirty() launches its own coroutine that copies the current uiState with dirty = true. If that coroutine runs while load() is suspended in a fetch, load() later replaces the whole state with its local snapshot, and that snapshot usually has dirty = false. The newer invalidation is silently dropped.

I'll keep a private counter that markUserDetailsStateAsDirty() increments. load() captures the counter when it starts, and before the final emit it forces dirty = true on the user details if the counter has moved. A plain boolean wouldn't tell me whether the mark came before or after this load began, and merging into uiState.value at the end could clobber other fields. Both coroutines run on the main dispatcher, so the counter needs no extra synchronisation. A test should mark dirty while a fetch is suspended, let load() finish, and check that dirty is true and that the next load() refetches.